The binding implementation classes compare and notify variables by raw integers: 17 for m, 13 for info, and 0 for the "whole object changed" field id. These numbers have to line up with the ids the build assigns to each bindable name. If that table is regenerated or a new variable is added, the ids can shift without any warning. setVariable would then quietly reject the model, or property-change callbacks would stop marking views dirty, and screens would go stale. The id checks and notifications should resolve by variable name, so they stay correct whatever numbers end up assigned.

Today the setVariable override in this order-list binding accepts a variable only when variableId equals 17. The comment there says that 17 is the id of m. setM sets dirty bit 0x20 and then calls notifyPropertyChanged(17). Each include callback (onChangeIncludeProduct, onChangeIncludeLogistics, onChangeIncludeFakeAddress, onChangeIncludeAddress, onChangeIncludePayment) sets its own flag, from 0x1 through 0x10, but only when fieldId == 0. All of that relies on literals matching an id table that lives somewhere else. Nothing in this file but a comment ties 17 to m, and nothing ties 0 to "all properties". If the assignment changes, the code still compiles but stops binding.

The fix is to import com.drake.engine.BR and use BR.m and BR._all in place of the literals. I want the generated constants rather than a local constant such as M_ID = 17, because a local constant still hardcodes the number and only moves the coupling to one spot. With BR the build keeps the value in step. The same edit goes into the cart, share, my-group, group-bulletin, order-select and member-selector bindings, and probably into other binding classes with the same pattern. Some of those use BR.info where they used 13 before. The import comes from com.drake.engine rather than the app's own package. It still needs a look whether that BR really declares m, info and _all with the ids the app's variables use. If it does not, the names would compile against the wrong table and the mismatch would come back.

The comments that spell out the numbers go stale with this change, so I rewrite them to describe the meaning. I keep the behaviour otherwise: the include callbacks still react only to the all-properties id and still return false for any single property id. The dirty bits stay as they are.

A test should pin down a few behaviours. setVariable(BR.m, product) should return true and store the product. An unrelated id should return false and leave m unset. setM should fire a property-change notification carrying BR.m. A change notification on an included binding with BR._all should set its flag and request a rebind, and one with any other field id should not.